The send panel talks to the fragment manager, its transactions, the event bus and the input fragment through calls whose names are unclear single letters such as a(), b(), c(), h(), i(), o() and l_(). Nobody can tell by reading it what is committed, how, or what is being looked up. This blocks review and safe changes to how plugin, input and extra fragments are managed. I want every such call to use the library's real, readable method names, with behaviour exactly as today, matching the renaming under way in the activities and the input fragment.

Right now the panel does everything through names that say nothing. addPluginFragments opens a transaction with fragmentManager.a(), adds each non-null plugin fragment with ft.a(fragment, tag), and, unless ft.o() reports it empty, calls ft.h() and then fragmentManager.c(). showInputPanel and showExtra use ft.b(containerId, fragment, tag) followed by ft.i() and c(). closeExtra uses ft.a(extra), then i(), and logs the result of c(). Every input method looks up the input fragment with fragmentManager.a(INPUT_FRAGMENT_TAG). The metadata setters write into fragment.l_(). The input event goes out through EventBus.a().e(...).

The cause is only naming. The behaviour itself works. To read it I have to hold a private mapping in my head, and the same letter means different things depending on the receiver: a() on the manager opens a transaction, a(String) on the manager finds by tag, and a(...) on a transaction either adds or removes. That is why I want to spell out the real names rather than add comments beside each call. Comments would drift from the code, and the sibling files are already being moved to beginTransaction, findFragmentByTag, add, show, getDefault().post and similar. Using the same vocabulary keeps the whole codebase consistent.

The mapping has to be exact, because two commit variants are in play. The plugin path uses h(), and the replace and remove paths use i(). I map h() to commit() and i() to commitAllowingStateLoss(), so the plugin path still commits strictly and the other paths stay tolerant of a saved state. Merging them into one would change behaviour. ft.b(id, fragment, tag) is replace, the single-argument ft.a(extra) in closeExtra is remove, o() is isEmpty, and c() on the manager is executePendingTransactions. The "commit result:" log keeps printing that call's boolean. l_() becomes getArguments(). The InputPanelFragment constructor is being changed to call setArguments(new Bundle()), so the arguments bundle the setters write into is probably never null. EventBus.a().e(...) becomes getDefault().post(...), which matches the other activities.

Edge cases stay as they are, and I must not disturb them. addPluginFragments does nothing for a non-null bundle. Plugin tags count only non-null fragments, so factories giving A, null, B still yield PluginsInteract:0 and PluginsInteract:1. An empty transaction is still skipped, so nothing is committed or executed. Each input method still silently does nothing when no fragment carries INPUT_FRAGMENT_TAG, and getText still returns null in that case. setMsgFrequence, setRoomFuncSwitch and setMetaData still drop values set before the fragment exists. showInputPanel still reuses an existing fragment and pushes target and extras on every call, and the InputPanelEvent is still posted after showInputPanel.

This only compiles if the referenced types expose the readable names. The fragment manager, transaction, Fragment and EventBus types in use probably need checking, along with the other files using the same types. The activities and InputPanelFragment are being moved over at the same time, so SendPanel has to follow or the names will clash.

A test should pin down behaviour, not names. With a null bundle and factories returning A, null and B, the fragments should be found under PluginsInteract:0 and PluginsInteract:1. A non-null bundle should add nothing. With no input fragment, insertText, setText and the metadata setters should not throw, and getText should return null. After showInputPanel, setMsgFrequence should put msg_interval into the fragment's arguments. showExtra followed by closeExtra should leave getExtra returning null.